Three methods in the PIN creation screen have names that do not match what they do, and readers get misled. checkAccessToken mostly looks up the views and checks no token. showConnectionError2 reports whether the launching intent carries an "id_token" string extra and shows no error. goToPinAuthenticationScreen opens the home screen and ends the process. Give each method a name that says what it does, so the screen and the confirmation dialog that calls into it read correctly. Behaviour must not change.

Right now checkAccessToken looks up confirmationText, confirmationHeader and continueButton and then sets hasIdToken. Its doc comment says it has to run after setContentView, and onCreate calls it right after finding pinInput. showConnectionError2 returns true only when the intent has extras and the "id_token" extra is a non-null string. goToPinAuthenticationScreen builds an ACTION_MAIN intent with CATEGORY_HOME, finishes the activity and calls System.exit. None of these names fits the body, and the "2" suffix is unclear. I'm choosing initViews, hasIdTokenExtra and exitApp because each names the main effect. I'm not splitting initViews, because that would move the hasIdToken assignment and risk an ordering change.

This is a rename only, so every call site has to move with it. onCreate calls initViews. The continue click handler forwards hasIdTokenExtra() as the boolean "id_token" extra to PinVerificationActivity, and the comment there explains that this is a presence flag, not the token text. ConfirmationDialog's positive button casts getActivity() to PinCreationScreen and calls the exit method, so it has to be updated in the same step. goToPinAuthenticationScreen is public, so I should still search the project for any other callers, including reflection or XML onClick bindings, before I drop the old name.

No logic changes, so the edge cases stay as they are. A missing extras bundle still gives false, and exitApp still ends the process. A test should check that hasIdTokenExtra returns false with no extras and true with a string "id_token", that the forwarded extra is a boolean, and that the dialog's positive button still reaches the exit path.